The add-product screen's binding class no longer lines up with the code around it. It names views that the layout's base binding does not expose under those names. It calls text helpers from a project adapters class that the other bindings are dropping. It treats the note as a type with an unclear name and method. It calls view-model methods and getters by names the view model no longer offers. The class should build against the current layout fields, the standard data-binding text support and the view model's real API, so the screen shows and edits quantity, percentage, note and totals correctly again.

Right now this binding reads and writes the views as discountView, quantityInput, percentageInput, noteView, clearNoteButton and a set of named increment and reset buttons. It clears their tags in the constructor and attaches listeners to them in executeBindings. The inverse listeners pull text through adapters.BindingAdapters.getText. The forward path pushes text through adapters.BindingAdapters.setText and attaches watchers with addTextChangedListener. The note is typed as v_2, a name whose meaning is unclear, and it is written with a method called n. The click wrappers call onDecrementQuantity, onClearNote and similar methods. The text getters call getPrice, getQuantity, getDiscount and getTotal.

The neighbouring bindings for this view model and for the discount form are moving off the project adapters class and onto androidx's TextViewBindingAdapter. The edit-product binding also uses MutableLiveData where this code has v_2. So this class is probably the remaining holdout. I suspect its field names and view-model calls have drifted from what ScreenBinding3 and AddProductViewModel now provide. I need to check both and map each view to the right field. By position in the tag-clearing block and by what each one is bound to, the mapping is discountView to firstText, quantityInput to amountInput, percentageInput to percentInput, and noteView to thirdInput. The decrement and increment buttons map to thirdButton through seventhButton. The two reset buttons and the clear-note button map to the first through third image buttons. quantityView, totalView and priceView map to fifthText, ninthText and eleventhText. toolbar keeps its name.

I'm using the stock TextViewBindingAdapter rather than restoring or re-exporting the project adapter. It has getTextString, setText and setTextWatcher with the same before, on and after argument shape, passed as nulls here plus the inverse listener. That keeps this class consistent with the sibling bindings and removes a dependency that the other files are dropping. Likewise, typing the note as MutableLiveData and writing through setValue uses a public, documented method instead of a one-letter call whose meaning isn't clear. The cast in onFieldChange and the parameter of onChangeViewModelTitle have to follow. That handler keeps its misleading name, and the existing comment already explains that it marks the note bit 0x1.

The dirty-flag logic stays as it is. Getters are read under 0x112, 0x122, 0x142 and 0x182. Input text is pushed under 0x10a and 0x106, and the note under 0x103. Click listeners are set under 0x102, and watchers are attached only under 0x100, a full rebind. The watchers read this.viewModel when they fire, so swapping the view model still works without reattaching them. The null guards in each inverse listener stay as well: nothing is written when the view model or the target field is null.

Beyond this class, I need to confirm that AddProductViewModel really exposes getPriceText, getQuantityText, getDiscountText and getTotalText. I also need to confirm decrementQuantity, incrementQuantity, incrementPercentage, incrementPercentageByFive, incrementPercentageByTen, resetQuantity, resetPercentage and clearNote, each taking a View. I need to check that note is a MutableLiveData and that ScreenBinding3's constructor assigns the new field names in the order the bindings array is passed. I also still need to look at the other binding classes that aren't part of this set, for any leftover references to adapters.BindingAdapters or v_2.

A test should inflate the screen with a view model and check a few things. Typing into amountInput, percentInput and thirdInput should land in the corresponding view-model fields, with the note arriving through setValue. Changing the price, quantity, discount and total sources should update eleventhText, fifthText, firstText and ninthText. Each button should invoke the intended view-model method; in particular, secondImageButton should reset quantity and firstImageButton should reset percentage. Finally, a null view model should leave the views untouched and detach the click handlers.